Several screens, this class-completion report among them, still call the shared network client, the page state layout and the base activity's service by names those helpers no longer use consistently. One screen asks for the client one way and another a different way, and each picks a different thread-switching transformer. The same drift affects the loading, content and error state calls. Every screen should use the single current name for getting a client, switching threads, showing each page state and reaching the base activity's service, so the project builds and behaves the same everywhere.

In this activity, `loadData` shows the loading state and then starts three independent requests: `loadChart`, `loadTypes` and `loadRankList`. Each one builds an `ApiService2` from `RetrofitClient.getInstance` with the same base address and composes `RetrofitClient.transformer`. It adds the disposable to `disposables`. In `onNext` it dismisses the shared `loadingDialog` and calls `stateLayout.showContent()`, and in `onError` it calls `stateLayout.showError()`. The remind and review paths are different. They go through `BaseActivity.apiService` with `RxSchedulers.applySchedulers()` and an `ActivityObserver`.

The trouble is naming, not logic. Across the project, screens obtain a Retrofit instance as `getInstance` in some places and `forUrl` in others. The thread transformer goes by `transformer`, `threadTransformer`, `schedulersTransformer` or `scheduler`, depending on the screen. The state layout calls and the base activity's service field have drifted in the same way. The shared helpers should expose one name for each, and the screens have to match. I will settle on `RetrofitClient.getRetrofit(url)` and `RetrofitClient.sObservableTransformer`. For the layout I will use `showLoadingView`, `showSuccessView` and `showErrorView`, and for the service field `BaseActivity.api`.

I could instead add alias members to `RetrofitClient`, the state layout and `BaseActivity` so that every old name keeps resolving. That would leave five names for one transformer and three for one factory, which is exactly the confusion this work is meant to end. Renaming at the call sites is mechanical and keeps the helpers small, so that is what I will do here and in the other activities. `RxSchedulers.applySchedulers()` on the remind and review calls is a separate helper with its own name, and I will leave it alone.

The rename must not change behaviour. The order inside each callback stays as it is. In `loadTypes` that means scroll to top, show content, then dismiss the dialog and check the code. In `loadChart` and `loadRankList` the dialog is dismissed and content is shown before the 200 check. Each `onError` keeps dismissing the dialog and showing the error state. One thing still needs a look: I should confirm that `sObservableTransformer` subscribes on a background thread and observes on the main thread, as the old transformers probably did. If it differs, the UI calls in `onNext` would end up on the wrong thread. I also need to check that it is generic enough to compose after `map` for `TypesBean`, `ChartBean` and `RankListBean` without casts.

Beyond this file, the same change has to reach `ClassManagerActivity`, `ExamDetailActivity`, `IntegralActivity`, `IntegralHistroyActivity` and the other screens that use the old names. That includes `onReload` and `loadData` overrides that call the loading state. `ExamDetailActivity` also picks up `PrefsHelper.getInt2` and `StatusBarUtils2.setLightStatusBar`. A project-wide search for `getInstance(`, `forUrl(`, `showContent(`, `showError(`, `showLoading(` and `apiService.` should turn up any call site I miss. The compiler will catch the rest once the old names are gone.

The first thing to pin down is that the project compiles with no reference to the old names. Beyond that, a test with a fake `ApiService2` should cover the basic paths. Driving `loadData` should show the loading view. A successful response should end in the success view with the dialog dismissed. An error should end in the error view. For the remind path, a test should check that `remindEasyHomework` or `reviewHomework` is still reached through `BaseActivity.api`, depending on `isClassListMode`.